The click listeners wired up in MyAccountFragment's view injector have names that hide what they do. AccountClickListener triggers updateConnecttel, AccountActionClickListener triggers showMemberTotalPoints, AccountSaveClickListener triggers showImagePickUp, and AccountRefreshClickListener triggers updateEmail. Anyone reading the injector has to open each class to learn which fragment method a view calls, and "Save" and "Refresh" suggest behaviour that does not happen. The listeners should be named after the action they perform, so the wiring reads correctly at a glance. Click behaviour must stay exactly the same.

The injector looks up four clickable views: connecttel_layout, membertotalpoints_layout, takepic_img and email_layout. Each view gets its own listener instance that holds the target fragment. The lookup descriptions already name the method each view should call (updateConnecttel, showMemberTotalPoints, showImagePickUp, updateEmail), and each listener's doc comment agrees with its view. So the bindings are correct. The problem is only the names: a generic "Account", plus "Action", "Save" and "Refresh", none of which matches its method. Someone maintaining this could easily think takepic_img saves data or that email_layout refreshes the screen.

I plan to rename each listener class after what it targets: AccountPhoneClickListener for the contact-tel layout, AccountPointsClickListener for the member points, AccountAvatarClickListener for the photo picker, and AccountEmailClickListener for the email layout. I could merge them into one listener that switches on view id. That would change the structure and the dispatch logic, though, and a pure rename keeps behaviour the same. The classes are package-private and final, so their references probably stay inside this package, but I still need to search for any other place that constructs them. The rename touches each class declaration, its constructor and its file, plus the four setOnClickListener calls in the injector. The field assignments and the other findRequiredView lookups stay as they are.

A test should confirm that clicking each of the four views still calls the matching fragment method: connecttel_layout calls updateConnecttel, membertotalpoints_layout calls showMemberTotalPoints, takepic_img calls showImagePickUp, and email_layout calls updateEmail. That way a swapped rename would show up as a failure.